The boarding pass download presenter no longer fits the APIs of the classes it depends on. The localization helper, the check-in and trips shared-state holders and the passenger model now expose plain getter functions rather than properties. The boarding pass document now types its passenger ids as non-null strings, and the inhibit-info navigation probably expects a non-null URL. The presenter needs to work against these updated signatures again. Downloads, the survey prompt, aircheck documentation and inhibit-info navigation must behave as they do today, without leaning on nullable values the collaborators no longer produce.

The presenter reaches into several collaborators using property syntax. It reads `localizationUtils.currentLocale`, `CheckinSharedState.instance`, `TripsSharedState.instance` and a passenger's `fullName`. It also treats `boardingPassInfo` from the methods response as nullable, passing `boardingPassInfo?.segmentIds` and `boardingPassInfo?.passengerIds` straight into `checkinManager.downloadBoardingPasses`. In `passengerIds` on `BoardingPassDocument` the element type is tightening from `String?` to `String`. The other accessors are probably now declared as explicit functions, so the property-style calls have to become `getCurrentLocale()`, `getInstance()` and `getFullName()`. I still need to check each of those declarations to be sure.

For the two download paths, `downloadAllOnFormat` and the single-segment one, I would rather assert once than keep safe calls. The response is already force-unwrapped with `!!` on the same line. If the downloader's id parameters are probably now non-null lists, passing a `?.` result will not fit. I could substitute empty lists when the info is missing, but a download request with no segment or passenger ids is meaningless, and hiding that would be worse. So I add `!!` on `boardingPassInfo` and read its fields directly. This does change behaviour: a missing info object now throws here instead of sending nulls to the manager. I need to check that these paths are only reachable once the methods response carries boarding pass info. Otherwise this deserves a proper guard rather than an assertion.

In the inhibit-info case, `firstNotNullOfOrNull { it.airCheckURL }` can still produce null when no segment has a URL. If `navigateToInhibitInfo` now takes a non-null string, I pass `url.orEmpty()`. That keeps the screen reachable and hands it an empty string. Whoever consumes that value has to treat empty as "no link", and I should confirm it does rather than trying to load an empty URL.

Everything else stays as it is. The survey condition still checks `showSurveyOnce == false`, the upper-cased language against `SUPPORTED_LANG`, and `haveSelectedPassengersCheckableStatus()` before reading `payedItems`. The aircheck path still fills `aircheckDocumentation` and `aircheckDocumentationDetail` on the trips shared state before navigating, so the documentation screen can read them. I am only swapping accessor forms, not reordering or adding logic.

Tests should pin down a few things. Download-all should forward both `segmentIds` and `passengerIds` from the info, with the last flag false only for `GOOGLE_WALLET`. The single-segment download should pass `listOf(segmentId)` together with all passenger ids. The survey should be shown only when the current locale's language, upper-cased, is supported. The aircheck detail should carry each passenger's full name. Inhibit-info navigation should receive the first available URL, or an empty string when no segment has one.